The full-screen image viewer's fragment reaches its bottom-sheet dialog and its pinch-zoom attacher through short, unclear names. The dialog type is com.b.a.a_2 with calls like a() and c(), and the attacher is uk.co.senab.photoview.d with an overloaded a(...). Nobody can tell at a glance what shows the dialog, what dismisses it, or which listener is being set. I want the fragment and its listener classes to use the libraries' readable public API. Behaviour must stay the same: a tap closes the viewer, and when saving is allowed a long press offers a list with a cancel row.

Today onCreateView builds the attacher with new uk.co.senab.photoview.d(photoView) and calls attacher.a(FinishOnTapListener.create(this)). When canSave is set, it calls attacher.a(SaveOnLongClickListener.create(this)) as well. The two a overloads are told apart only by argument type, so the reader must guess which one sets the tap listener and which sets the long-press listener. The save dialog comes from DialogHelper.createListDialog(getActivity(), 0, R.string.text_btn_cancel, adapter, SaveDialogListener.create(this), CancelClickListener.create(this)). It is shown with dialog.a() and closed with dialog.c() in both onCancelClick and onDialogItemClick. Nothing here is wrong at runtime. It just cannot be read or maintained.

I am switching to com.orhanobut.dialogplus.DialogPlus with show() and dismiss(), and to PhotoViewAttacher with setOnPhotoTapListener and setOnLongClickListener. DialogHelper hands back the unclear type, so renaming at the call site alone is not enough. I am adding a DialogUtils.createListDialog that takes the same parameters in the same order and returns an unshown DialogPlus. That way the fragment's call changes only by class name. Inside it, a ListHolder with the adapter sits at Gravity.BOTTOM, and item clicks go to the OnItemClickListener. A title header appears only when titleRes is not 0; this fragment passes 0, so it gets no header. The cancel row is a footer with onCancel attached. Header and footer carry no ids, so DialogPlus should leave their click listeners alone.

The listener classes have to move in step or nothing compiles. SaveDialogListener needs to implement OnItemClickListener.onItemClick, and FinishOnTapListener needs PhotoViewAttacher.OnPhotoTapListener.onPhotoTap. SaveOnLongClickListener and CancelClickListener probably only need a look. The same swap reaches DialogItemClickListener, ImagePreviewFragment, and the comment-list and news-detail callback listeners, whose OnClickListener and OnDismissListener signatures change. CommentListActivity's handlers need matching signatures. Whether DialogHelper is still used elsewhere, and whether the build file declares both libraries, still needs checking.

I keep the try/catch around both dismiss calls. onDialogItemClick still dismisses the field this.dialog rather than its parameter. A test should pin down several things. A photo tap finishes the activity. The long-press listener is attached only when canSave is true. The dialog opens at the bottom with no header when titleRes is 0 and has a working cancel footer. Choosing a row dismisses the dialog and passes the position through unchanged.